Code throughout the app reads these constants as properties, for example Constant.clientSecret, but the companion only offers getter functions such as getClientSecret(). Those call sites fail to compile. Both forms should work and return the same values.

Today the Constant companion exposes getOmiseKey, getBaseUrl, getClientSecret and getFreeWifi only as functions. Each one decrypts its value on every call through AESUtils. Callers like verifyOTP in OTPAct write Constant.clientSecret!!, and nothing resolves that reference. Rewriting every caller into function form would touch many files. Turning the functions into properties would break any code that still calls them as functions. So I want to add a property next to each function that simply delegates to it. The catch is that a Kotlin property named clientSecret gets a JVM getter called getClientSecret, which clashes with the existing function. Setting @get:JvmName on each property to a distinct name, such as clientSecretProperty, avoids the clash.

Delegating means the property decrypts on each access, exactly like the function. freeWifi still depends on the decrypted base URL ending with "/". The property types follow the functions' return types, which are probably nullable, so callers keep their !!. A test should check that each property equals its function for all four values.